The group invite actions (confirm, share to WeChat, copy invite code) still point at the old shared toast helper and at the group-detail field on the activity under its old "m"-prefixed name. Both have been renamed across the project, so this class falls out of step and will not build alongside the rest. I want it updated to the current names. Its behaviour must stay exactly as it is: the same share token fetch, WeChat title, mini-program path, copied text, and success or failure toasts. This matters because it is part of a project-wide rename and has to land with the others.

Right now `GroupInviteActions` does three things. `onConfirm` asks `activity.groupManageVM.fetchShareToken` for a token, but only when `activity.mGroupDetail?.groupId` is neither null nor empty. `onBack` picks the leader or member WeChat title depending on whether `isCommander == 1`, and builds the `/pages/main/team/joinTeam?teamId=` path from the group id. If WeChat is missing it shows a failure toast through `CommonUtils2.showToastWithIcon` with icon argument 1. Otherwise it loads the share image through Glide. `onSave` builds the invite-code text from the group name, invite code and group id, copies it to the clipboard, and shows a success toast with icon argument 0.

What is needed here is a rename, not a behaviour fix. The toast helper is now reached as `SourceBuffers` in the same `com.netease.ntunisdk.ngplugin.common` package. Other callers are moving over in the same way: the material download finisher, `MyMaterialFragment`, `MineBackgroundObserver`, `ShareImageDialog` and the mini-program launcher. The activity's group detail property is now `groupDetail` without the Hungarian prefix. Putting a forwarding alias or a deprecated `mGroupDetail` getter on the activity would keep this file untouched. I would rather not leave two names for one thing while everyone else switches, so I update the import and every property access directly. The `showToastWithIcon(String, Int)` signature and its 0/1 icon convention stay the same, so the calls swap one for one.

I want the null handling to stay exactly as it is. `groupDetail?.groupId.isNullOrEmpty()` still gates the token fetch. The title and copy strings still get a possibly null group name through the safe call. The path still concatenates a possibly null id, so a missing detail yields "teamId=null", the same as today. I am not touching that here. The Glide chain and the WeChat install check also stay the same. The activity's own declaration of the renamed property is part of the same sweep and probably needs a check that its type and nullability did not shift. The other `activity.` members used here, `groupManageVM` and `getString`, keep their names.

For tests, the useful checks are about behaviour. Confirm with a null or empty group id must not call `fetchShareToken`, and a real id must pass it through. Back with WeChat absent must produce the failure toast with icon 1 and no image load. Save must put the formatted name, code and id text on the clipboard and show the success toast with icon 0. Beyond that, the main guarantee is that the module compiles with no remaining references to the old helper or the prefixed property.